Robolectric tests for the host screens launch a host activity through the test driver and never end it, so it stays alive after each test. Every test class that starts the host should finish what it launched once each test ends, so later tests begin clean.

Today ClupyTopsFragmentTest drives screens through helpers such as SocialScreens, which probably start the host via HostDriver. Nothing ends the activity afterwards, so whatever the test launched outlives it. That leftover state can probably leak into the next test in the same run. HostDriver already offers finish(), so each test should call it once it is done. I prefer a JUnit @After method to closing the activity inside each test body, because it still runs when an assertion fails partway through. I also prefer it to a shared base class or rule, because these test classes don't share a parent. The Java and Kotlin tests alike get the same small finishHost method with a one-line comment.

In this Kotlin class I need to import org.junit.After and HostDriver, since neither is imported yet. The other host tests get the same hook. This includes classes with no @Before, like the clan dialog tests and this one, which launch through ClanScreens.startAtHome or SocialScreens. Whether finish() copes when nothing was started still needs a look. The existing tests should keep passing unchanged, and it would help to check that running them together in any order gives the same results.